The stone brazier item shows the terracotta brazier's tooltip text instead of its own. Hovering over it should show stone brazier wording, with the radius still filled in from the stone brazier's setting. Otherwise players get misleading information about the block they are holding.

In BlockItems, the tooltip branch that checks for Main.STONE_BRAZIER_BLOCK builds its two lines from the translation keys tooltip.mob_repellent.terracotta_brazier.line1 and line2. It already substitutes %RADIUS% with Main.StoneBrazierRadius. So the radius number is correct, but the surrounding wording is the terracotta brazier's. This is probably a copy-paste slip from the neighbouring branch. The fix is to point both keys at tooltip.mob_repellent.stone_brazier.line1 and line2 and leave the radius replacement as it is.

Those stone_brazier keys have to exist in the language files with a %RADIUS% placeholder in line2. I still need to check that. If they are missing, the tooltip falls back to showing the raw key. No other code file needs to change. A check should confirm that the stone brazier tooltip shows stone wording with its own radius, and that the terracotta brazier tooltip is unchanged.